The shared helpers that e-commerce item holders use to open web links and apply the DIN typeface are no longer String or TextView extensions. The sale data's left and right live-activity lists are now plain properties rather than getter functions. The sale and flash-sale holders have to follow these new shapes so they build again, and clicks, banners and price fonts must behave as before.

Today the sale holder builds skipMoreUrl only when entity.skipUrl is non-empty, appending "&source=" and the sense sub-code. It then calls openWebUrl as an extension through a safe call, so a null URL never reaches the helper. The flash-sale holder applies the DIN font the same way, with numberTV?.setDinTypeface(this) and the price TextViews as receivers. The banner code calls data.getLeftLiveActivityList() and data.getRightLiveActivityList(). The helpers and the model have changed shape, probably as part of a wider cleanup, so these call sites must switch to openWebUrl(url, context), setDinTypeface(view, context) and the leftLiveActivityList and rightLiveActivityList properties.

The riskiest part is null handling. The safe call used to filter out null, but now skipMoreUrl is passed straight through. The existing comment promises that a null or empty skipUrl opens nothing, so I need to confirm the new openWebUrl accepts a nullable String and returns early. The same goes for setDinTypeface with the nullable numberTV. I'm keeping the property reads in the same order as the bannerStatuses setup, so each status is still stored before bindBanner runs. Other callers of these helpers and of the model probably need the same update and should be checked. A test should confirm that tapping with a null or empty skipUrl opens nothing, that a valid URL opens with the source appended, and that both banners still get the correct list sizes.